The SDFF dump reader leaks file handles. When it checks whether a dump is a jar file, a file shorter than two bytes makes the read fail and the input stream stays open. When it checks the SDFF header, the random-access file stays open whenever the header is rejected or a read fails. On Windows the dump then cannot be deleted or renamed, and scanning many files uses up descriptors. The header check also reads the processor subtype, processor count and current processor but discards them, so these values never reach the dump's properties.

In looksLikeAJarFile the code opens a DataInputStream on the dump, reads two bytes with readByte and then closes it. If either read throws, for example an EOFException on an empty or one-byte file, the close is skipped and the stream leaks. I plan to wrap the trace and the two reads in a try with the close in finally. byte1 and byte2 then have to be declared before the try so the 'P'/'K' comparison after it still compiles. The exception keeps propagating as it does now, so only the close behaviour changes.

isValidSdffHeader opens a RandomAccessFile into sdffRaf. sdffRaf is not declared locally, so it is probably a field. On success the file has to stay open, since the comment says the code goes on to skim the section headers. So I can't put the close in a blanket finally. There are three ways out with false: a mismatched SDFFHEAD eyecatcher, a failed checkMatch, and any IOException. For the two explicit returns I close sdffRaf just before returning, because at those points it is known to have been opened. The catch block is harder. The exception could come from the constructor itself, in which case sdffRaf may still hold whatever it held before. I don't want to close a handle this call never opened, so I keep a local, opened, that is assigned together with sdffRaf. The catch closes opened only if it is non-null and ignores any IOException from that close, so the method still returns false as before. The close calls in the explicit branches can themselves throw IOException, but that is already inside the try and also ends up returning false.

Three readInt calls after processor currently discard their results. They sit in the header where processorSubtype, numProcessors and currentProcessor belong, and I want to assign them to those names. These names are probably existing fields alongside architecture, subsystem and processor, but I still need to confirm they are declared and of type int. The read order stays the same, so the padding read and the later provider logic keep the same offsets.

Tests should check three things. A zero- or one-byte file passed to looksLikeAJarFile still throws but leaves no open handle, which on Windows shows up as the file being deletable afterwards. A file with a bad eyecatcher, and one that fails checkMatch, both return false and leave no handle open. A valid header leaves sdffRaf usable and fills in the three processor values from the expected offsets.